When the native info request comes back with malformed JSON, the screen's success callback throws instead of handling it. A bad response should behave like a failed request. The screen should be left unchanged rather than breaking on an exception from inside the callback.

In NativeInfoActivity's onSuccess, a non-null response string goes straight into Gson's fromJson as a NativeInfoBean. An empty body gives back null, and the following null check deals with that. Malformed JSON is different. Gson throws, and the current comment admits the exception escapes from inside the callback. The fix is to catch that exception around the parse and return early, so nothing in mData or the views is touched. That matches what happens when the request itself fails.

I'm catching JsonParseException, which JsonSyntaxException extends, rather than a broad Exception, so real bugs elsewhere aren't hidden. I'm keeping the existing null check, since empty bodies still come back as null. I'm also leaving the separate behaviour where a null info keeps the old rows. A test should send a syntactically broken body and check that no exception is thrown and that the list and empty notice stay as they were. A second test should send a valid body and check it still fills the list.